In the photo secret assistant screen, the parameters of the collection-changed callback have names that do not match what they carry. The flag that says whether every item is selected is called isDeleteLocalFile, and the selected size is called totalSize. This makes the select-all toggle logic and its log line hard to read and easy to get wrong. The names should describe the actual data. The share-task thread startup could also be written more simply.

In onCollectionChanged, the second parameter, a boolean, drives the select-all label. When isEdit is false, the label shows the settings text. When the flag is true, it shows "unselect all". Otherwise it shows "select all". The log already prints that same flag as "isSelectedAll" and prints totalSize as "selectedNum". So the parameter names contradict their own usage. Calling the flag isDeleteLocalFile suggests a deletion option, not a selection state. The fourth parameter, a boolean named allCheckFile, is unused in the visible code. Its meaning is unclear from here, and dataChanged is probably the better fit, but I should confirm that against the listener interface and its caller.

I am renaming the parameters to allSelected, selectedSize and dataChanged and updating the log and the else-if branch to use them. Java binds override parameters by position, not by name, so behavior stays the same. The interface declaration should probably get matching names for consistency, but it needs a look. I am also collapsing the SharePhotosTask thread creation into a single new Thread(...).start(), since the local variable serves no purpose. A test only needs to check that the label still switches between the settings, select-all and unselect-all texts for the same inputs as before.